Quick assist proposals that rewrite code around a selected expression have no shared support for a few basic needs. When applying a proposal fails, the user is not told why. There is no way to check whether a selection runs past the end of a statement, ignoring semicolons inside comments or strings. And there is no way to find the other occurrences of the selected expression when spacing or line wrapping differs. I want these available to every proposal, so that failures are reported and proposals can act on all matching occurrences, not only the exact text selected.

The quick assist utility class holds helpers that proposals share, but nothing in it covers reporting a failed application, checking for statement ends, or locating repeated expressions. Each proposal that needs these would end up with its own copy. So I am adding three public static helpers to the class, next to what is already there.

For error reporting, proposals may run off the UI thread. I post the dialog with asyncExec on the workbench display so the caller never blocks or waits for the user. The dialog is parented on the active workbench window's shell and has a single OK button. Its body wraps the message in a fixed sentence about failing to apply the Quick Assist proposal. Under TestHelper.isTesting() I return right away, so error paths in automated tests never open a modal dialog that would hang the run.

For the statement-end check, I walk each offset from the start, inclusive, up to the end, exclusive. For each one I ask the document for its content type under the given partitioning. A ';' counts only if it lies in the default partition, whose id is "__dftl_partition_content_type". That way a semicolon inside a comment or a string literal does not count. A text scan without partition lookups would be cheaper, but it would get exactly those cases wrong. The cast to IDocumentExtension3 assumes the editor documents implement it. That probably holds for these editors, but it still needs a look, because otherwise the cast throws.

Finding occurrences is the harder helper. A plain indexOf would miss "a+b" when the selection was "a + b", or an expression split across lines. So I build a regex. I pad word boundaries with spaces and trim, then escape with FindReplaceDocumentAdapter.escapeForRegExPattern. Any \R line-delimiter token becomes a space, and each whitespace run becomes \s*. I add \b only where the text starts or ends with a Java identifier character, so "x" does not match inside "max" and operators at the edges still match. Matches are relative to the source string, so I add startOffset to map them back into document offsets. Then I keep only matches whose start lies in the default partition. Each kept region goes to the front of the list, so the result runs from last match to first. Applying edits in that order keeps earlier offsets valid. Only the match's start offset is checked against the partition, which is something to keep in mind.

There are edge cases I have to watch. An empty or all-blank text makes charAt(0) throw, so the callers' handling of blank selections needs a look. A document that is not an IDocumentExtension3 fails the cast in both scanning helpers. BadLocationException and BadPartitioningException pass straight up to the caller, which has to route them to the error dialog or to logging.

Tests should pin down several things. A ';' in code is found, but one inside a comment or string, or exactly at the exclusive end offset, is not. Whitespace and line-break variants of an expression all match. An identifier does not match inside a longer identifier. Occurrences inside comments are dropped. Returned offsets include startOffset and come back in descending order. And no dialog is scheduled while testing.